The login repository builds its login and login-code POST requests through an unclear request type and factory method instead of OkGo's public API. This makes the calls hard to read and maintain. Both requests should use OkGo's standard POST request type so they match the rest of the networking code.

Right now, `loginWithCode` and `sendLoginCode` build their requests with `OkGo.f(...)` and store them in a variable typed `f.h.a.n.f_2`. The name `f_2` is unclear and tells a reader nothing. The request itself is clearly an OkGo POST builder: it is tagged with `this`, gets `tel` (and `code` for login) as params, and is run with a `StringCallback`. The same pattern runs through the other repositories in this package, and they are all moving to `OkGo.post(...)` returning `PostRequest`. I'll do the same here so this file uses the library's documented entry point and type.

The change is small. I add the `com.lzy.okgo.request.PostRequest` import and swap the factory call and the declared type in both methods. The URLs, tag, params and callbacks stay exactly as they are. I'm keeping the raw `PostRequest` type to match how these variables are declared now, and not adding a generic type. A test should check that each method still sends a POST to the same URL with the same parameter names.